In the forgot-password screen, a user who mistypes the OTP sees "Invalid OTP", but correcting it and pressing reset again does not work, because the email entered earlier has been wiped. A wrong OTP should be recoverable on the same screen without starting over.

In ForgotPassword's reply handler, the email field is cleared whenever the request carried a non-empty OTP. That means it is cleared after every reset attempt, whatever the server said. Each reset request sends the email again together with the OTP. So after an "Invalid OTP" reply, the next attempt goes out with an empty email and cannot succeed. The OTP field being cleared on every reply is fine, because the user has to retype it anyway. I could skip clearing the email entirely, but that leaves stale input after a finished reset. Instead I'll clear it only when the reply is exactly "Password has been reset successfully". This matches how the handler already compares exact reply text to decide when to reveal the reset form.

The test in AccountsTest should enter an OTP that is guaranteed to differ from the issued one, choosing "000001" if the issued code is "000000". It should expect "Invalid OTP", then type the issued code and expect success and the new stored password. The password fields are probably kept between attempts, so the retry relies on them. I still need to check that the stub answers a wrong code with exactly "Invalid OTP".